The menu's pose object has members whose names don't match how the page menu uses them. The value read at index 0 is used as a reveal factor for the site and certificate panels, not as a scale. The height limit bounds a whole panel's body, not a single item. This makes the reveal and sizing code hard to reason about. The names should say what the values mean, and behaviour should stay exactly the same.

Today the certificate branch sets reveal to `pose.panelScale(0) * certificateProgress`. The other branch multiplies `(1.0 - certificateProgress)`, `siteProgress` and `pose.panelScale(0)`, and the menu itself gets `1.0 - siteProgress`. So `panelScale(0)` only ever acts as a 0–1 reveal multiplier on a row. The panel modifier offsets by x and y, sets the width to `width - 16.0`, and clamps height between 0 and `pose.maxItemHeight`. That limit is really the room available for the panel body, not a per-item height. I'm renaming them to `rowReveal` and `bodyRoom`. I considered keeping the old names as aliases that forward to the new ones, but that leaves two spellings of the same idea and the misleading one stays in use. A straight rename is cleaner.

The pose's declaration and every other caller have to move together, and those still need a look across the project. The comments that cite these names, including the worked example, must be updated as well. A parallel field rename from `stateFlow` to `state` goes in the same sweep elsewhere. Since nothing numeric changes, a test should pin the documented cases. With `rowReveal(0) = 1`, `siteProgress` 1 and `certificateProgress` 0.25, the site panel reveals 0.75, the certificate panel 0.25 and the menu 0. A width of 300 should still give a 284-wide panel, with height capped by `bodyRoom`.